The auth dialogs are hard to read and risky to maintain because they rely on bare numbers. Dialogs are opened by raw ids such as 9, 10, 6, 2, 4 and 7. In the login dialog, layout heights and RelativeLayout rules are written as -1, with comments explaining what -1 means. A reader cannot tell which dialog a button opens without cross-referencing, and renumbering a dialog would silently break callers. I want these call sites to name the dialog and the Android constant they mean, with the same runtime behaviour as today.

The login dialog builds its mail and password rows by calling addView with a width of dpToScaledPix(220) and a height of -1. A comment explains that -1 is MATCH_PARENT. Its three bottom buttons (Q&A, logout, login) get RelativeLayout rules through addRule(rule, -1), and another comment explains that -1 is RelativeLayout.TRUE. The "registration change" link calls manager.createDialog(9) and sets its span from 0 to fogetString.length() + 0. Elsewhere, InitialSelectDialog, AccountUpdateSelectDialog, PlatformSelectDialog, ResetPasswordDialog and UpdateMailAddressDialog all pass bare ints to createDialog. Some of their comments even say "dialog 9" or "dialog 7" because there is no name to use.

The cause is simply that the numbers carry meaning the code never states. The comments prove readers already need help, and a comment cannot keep up if an id changes. So I want named constants on AuthViewManager: ACCOUNT_UPDATE_SELECT_DIALOG, UPDATE_MAIL_DIALOG, RESETPASSWORD_DIALOG, RESISTRY_DIALOG, LOGIN_DIALOG and LOGIN_DIALOG_NONCANCEL. For the layout values I want the framework names, ViewGroup.LayoutParams.FILL_PARENT and RelativeLayout.TRUE. Once the names are in place, the explanatory comments become redundant and can go. The comments in the other dialogs that mention "dialog 9" or "dialog 7" should describe the target instead, for example "the account update menu" or "the non-cancelable login dialog".

I could keep the numbers and improve the comments, but that leaves every caller coupled to the numbering. Local constants in each dialog would also be a poor fit, because then the ids are defined in several places. Putting the constants on the manager that interprets the id keeps a single source. For the height I choose FILL_PARENT rather than MATCH_PARENT, probably so the code still compiles against older API levels. Both are -1, so the resulting LayoutParams are identical either way.

The core constraint is that nothing may change at runtime. Each new constant must equal the number it replaces. ACCOUNT_UPDATE_SELECT_DIALOG must be 9, UPDATE_MAIL_DIALOG 10, RESETPASSWORD_DIALOG 6, RESISTRY_DIALOG 2, LOGIN_DIALOG 4 and LOGIN_DIALOG_NONCANCEL 7. I need to check AuthViewManager's switch or lookup to confirm those mappings, especially for 4 versus 7, since the two login variants are easy to swap. Dropping "+ 0" from the span end is a no-op. The login button's addRule(RelativeLayout.ALIGN_RIGHT, ...) keeps exactly the same value. ALIGN_RIGHT normally takes a view id rather than TRUE, so this is worth a separate look, but it is out of scope here.

Other things to cover: any remaining createDialog calls with literal ints in files I haven't touched yet. I also need to check whether tryLogin or other manager paths use the same ids internally, and update them as well so the constants are used consistently. I should make sure ViewGroup is imported in the login dialog.

A test should pin down that each named constant has its historical numeric value, so a future renumbering is caught. It should also check that clicking each button requests the expected dialog. On the layout side, it should assert that the mail and password inputs end up with a height of -1, and that the bottom buttons carry RelativeLayout.TRUE for their rules. That confirms the rendering is unchanged.